When the book JSON in the callback entity is missing or malformed, the reader bridge throws inside the callback. Subscribers never get an error, so the stream can hang or the crash surfaces somewhere unrelated. These failures should reach subscribers as a normal stream error.

Today the callback skips its work if PatchProxy.applyVoidOneRefs handles the call. Otherwise it passes entity?.content to KGson.KWAI_GSON.fromJson to get a Book, then calls emitter.onNext. Nothing guards the parse, as the existing comment says. A JsonSyntaxException therefore escapes the callback instead of going through the emitter. A null entity probably fails too: Gson probably returns null for null input, and Kotlin's null check on the non-null Book local would then throw. So both cases bypass emitter.onError.

I'll wrap only the fromJson call in a try/catch on Exception, send the exception to emitter.onError, and return so onNext is never reached. I am keeping onNext outside the try on purpose. If a downstream consumer throws from onNext, that should not be turned into an onError after a value has already been emitted. I'll also update the comment. Tests should cover three cases. Malformed content should give onError and no onNext. A null entity should give onError. Valid JSON should still emit the Book.